The network helpers are called inconsistently across view models: some pass the coroutine scope as the first argument, others call them on the scope, and the callback parameter names vary. Every call site, FlowViewModel's start and stop included, should use one uniform receiver-style form.

In FlowViewModel, start and stop call fetch with viewModelScope as the first argument, followed by the request lambda and the result lambda. Elsewhere the same helper family is invoked as an extension on the scope, with named callbacks such as load, done, failure and finally. This file only passes positional lambdas, so the move is small: call fetch on viewModelScope and drop the scope argument. The two lambdas stay in their positions, and I don't need any parameter names here.

The behaviour should stay the same. start still emits nothing on a successful status 0 and only surfaces failures. stop still sends StopFlowEvent only on status 0. The positional order in the receiver form needs a look, so I can be sure the request lambda still binds to load and the second lambda to done rather than some other callback. The other view models are updated in the same pass, and the old scope-first overload can probably be removed once nothing calls it. A test should confirm that stop emits StopFlowEvent only for status 0 and that start reports failures without emitting anything on success.